The email, phone and username validation helpers, along with the network check, now live under a different utility class in com.zalratia.main.util. The forget-email focus listener still calls them through CommonUtils, so it no longer lines up with the rest of the app. It needs to use the same helper class as the other screens so the project builds and validates consistently.

Today the focus listener for the forget-email screen imports CommonUtils and calls CommonUtils.isValidEmail in two places. On focus loss with non-empty input, it shows "邮箱地址不正确！" for an invalid address. For a valid address that differs from MyApp settings.summary, it sets the hint "该邮箱未绑定，请重新输入。". On focus gain, it runs the same bound-address check, but only when the email is valid. The helpers are being consolidated into StorageUtils, and the bind-email, register, login, comment login, nickname and DeviceInfo callers all switch to it as well. This file has to follow, or it keeps depending on the old class.

I'm only changing the import and the two call sites. I'm not touching the branching, the messages or the summary comparison. Adding a local copy of the email check would risk drifting from the shared rule. It is still worth confirming that StorageUtils.isValidEmail behaves like the old method, null input included, because the focus-gain path calls it without a null guard. A test should confirm that invalid, valid-unbound and valid-bound inputs produce the same toast and hint text as before.